ChartViewHolder still imports MonthlyChartAdapter from the old `monthly` package and takes its item view from the binding's `native_` field. Now that the adapter and the binding base have moved on, this holder should compile against the current adapter package and binding API, so the monthly charts list keeps working.

Right now ChartViewHolder imports MonthlyChartAdapter from the `monthly` package. It passes `monthlyChartsBindingBase.native_` to the RecyclerView.ViewHolder constructor as the item view, then stores the adapter as `parent` and the binding as `binding`. The adapter now probably lives in `app.adapters`, so the old import will no longer resolve. The field name `native_` is unclear and ties the holder to the binding's internals. I would rather go through `getRoot()`, the usual accessor a binding exposes for its root view. The class comment already says the binding's root view is the item view, so this matches what it promises.

The fix is to repoint the import and take the item view from `getRoot()`. I should check that MonthlyChartsBindingBase really exposes `getRoot()`, and that the other places that import the adapter or read `native_` change along with this one. A test should inflate a binding, build the holder, and check that `itemView` is the same view as the binding's root.